Every UI class that reads or writes a setting has to cast the result of the controller's options accessor to Options first. That clutters menus, renderers and frames, and it hides mistakes. Callers should get the concrete options object straight from the controller, with no casts.

Today the action listener in AllowedValuesMenu does `((Options)c.getOptions()).setAllowedValues(av)`, and the class imports Options only for that cast. The same pattern appears across many UI classes: PuzzleFrame, StatusBar, CellRenderer, the menus and the file chooser. Each casts to reach fields like fontFraction and highlightErrors, or setters like setFormat. Yet some call sites, for example in PuzzleFrame, already call getOptions().getLevel(...) with no cast. So the accessor probably returns a supertype that exposes only some members, and Options holds the rest. The cause is the declared return type, not anything in the callers.

Rather than add more methods to that supertype, I want getOptions() to declare Options as its return type, which probably means a covariant override in Controller. Then every cast can go, along with any import left unused in classes like AllowedValuesMenu. Behaviour stays the same. Anything else that implements or overrides getOptions still needs a look, to make sure it returns Options. A compile of the whole UI package is the real check. Beyond that, a test could confirm that choosing an allowed-values item still stores the values in the controller's options and signals the change.